The skin test screen talks to the skin-support library through single-letter names such as b_2.a().h(), e.a().b() and f.a(...). These calls say nothing about what they do, and they no longer match the library API that the rest of the app is moving to. The screen should read the current skin, log choices, and switch between the default and "night" skins through the library's real, readable API, with unchanged behaviour.

Today initViewModel reads the stored skin name with e.a().b(). If the name is non-empty and equals "night", the night radio button is checked; any other name, including an empty one, checks the default button. onCheckedChanged logs through f.a("MineFragment", ...). It then calls b_2.a().h() to restore the default skin, and for any other id it calls b_2.a().a("night", 1). Nobody can tell what these names do, and other code such as BaseMvvmActivity is already moving to SkinCompatManager.getInstance().restoreDefaultTheme() and SkinCompatResources. This screen has to follow, or the two will diverge.

I'll swap the imports to SkinCompatManager, SkinPreference and Slog. The calls become SkinPreference.getInstance().getSkinName(), Slog.i, restoreDefaultTheme(), and loadSkin("night", 1). The log tag, the arguments and the branch logic stay exactly the same, so behaviour is untouched. I'm not reworking the radio logic, because the goal is readable names, not new behaviour. The library's exact class and method names and its loading-strategy constant still need a check against the dependency version. A test should pin these cases:
- an empty or non-"night" saved name checks the default button;
- "night" checks the night button;
- each button triggers restore versus loadSkin("night", 1).